The flight segment binding, along with several other binding classes (price alert saved-flight legs, flight and train summaries, nearby hotel price, profile sign-out, search result navigation), routes every text assignment through the project's own `bindingadapters.TextBindingAdapters.setText`. We want these bindings to use the standard AndroidX data binding text adapter instead, so text binding behaves the same way everywhere. This also removes the bindings' dependence on the custom helper. The screens must look and behave as they do today: same text, same colours, same visibility rules, and no new blank or stale labels.

In the block that runs when `(dirtyFlags & 0x6L) != 0`, the flight segment binding pushes each view model value onto its views. Every `TextView` goes through `bindingadapters.TextBindingAdapters.setText`. That covers airline name and number, airport names and codes, dates and times, cabin class, duration, equipment type, operated-by, and the amenity messages for entertainment, food, power, seat info and wifi. The same block also sets images through `ImageBindings`, date colours through `TextViewStyles.setTextColorId`, and visibility through `ViewBindingAdapters.setViewVisible`. The other binding classes in this sweep use the same custom text helper.

The goal is for all text binding to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text` when no custom adapter overrides it. It compares the incoming `CharSequence` with the view's current text and skips the assignment when they match, and it treats null and empty as equivalent. Before relying on that, I need to check what the custom `TextBindingAdapters.setText` actually does. If it only calls `setText`, the switch is purely a consolidation. If it also does something extra, such as hiding the view on null or formatting the value, that behaviour would be silently lost and would have to be handled elsewhere.

Types matter too. The AndroidX adapter takes a `TextView` and a `CharSequence`. Each `viewModel...` local passed in here must therefore be a `String` or `CharSequence`, not a resource id or some custom text wrapper. I will check the declared types of these locals and of the view model getters feeding them. If one of them is not text, the call would either fail to compile or bind to an unintended overload.

Null handling is the main edge case. With the AndroidX adapter, a null operated-by or amenity message leaves an already empty view untouched and otherwise clears it, which should match what users see today. The operated-by visibility still depends only on `viewModelOperatedByJavaLangObjectNull`, so an empty string keeps the view visible. That rule sits in `setViewVisible` and is independent of the text adapter, so it stays unchanged. Colour setting, image loading and all visibility calls also stay as they are.

This file already uses fully qualified names for some of its other adapters inline, so I will fully qualify `androidx.databinding.adapters.TextViewBindingAdapter` rather than add an import. The two price alert leg bindings import the helper, and there I will swap the import itself. Every other binding that still references `TextBindingAdapters` has to move as well. Once nothing references the custom helper, it can probably be removed, but I will search the project before deleting it.

For tests, I want a binding test that sets a populated view model and checks that each text view shows the expected string. It should also pass null for optional fields like operated-by and the amenity messages, and check that the views end up empty. It should confirm that `operatedBy` is visible for an empty string and hidden for null. Rebinding with identical values should leave the text unchanged. Finally, date text colours and amenity icon visibility should still follow the view model as before.